The ShowRequestControlArea business object mixes two kinds of index. The has-checks for SelectionType, FilterType and ShowRequestApplicationControlData pass the class-element constant where a member slot belongs. The member metadata array and the tag table use bare numbers that have to be kept in step with the constants by hand. The same class is being cleaned up in its sibling control-area classes. Each check and table entry should name the index it means, so that adding or reordering a member cannot quietly send a lookup to the wrong slot. The list accessors and metadata builder should also be easier to read.

Each child element has two constants. The m_ one names the member slot that getMemberElement and setMemberBusinessElement use. The c_ one names the entry in s_classElements. getSelectionType and setSelectionType pass m_SelectionType, but hasSelectionType passes c_SelectionType to hasMethod. FilterType and ShowRequestApplicationControlData do the same. hasMethod takes a member slot, so the has-checks should pass the m_ constants to match the getter and setter beside them. The two numbering schemes probably agree for these first three children today, which would explain why nothing has failed. That agreement is luck, and it ends as soon as a primal member is inserted ahead of them.

The static tag table has a related problem. Each entry is a triple: member slot, vector index, class-element index. The class-element slots for the three children are written as the literals 0, 1 and 2. Directly below each entry, s_classElements is filled using c_SelectionType, c_FilterType and c_ShowRequestApplicationControlData. I will use those constants in the third slot too, so the tag lookup and the class array are keyed the same way by construction. The first slot of these three entries already uses the c_ constant and I am not changing it here. Whether it should be the m_ constant still needs a look against the member numbering. In retrieveMetadata, the members array is sized with a literal 6 even though the comment says it matches s_memberCount, so I will size it with s_memberCount directly. The methods array stays at 22 because no constant counts methods. Its comment already warns that a new accessor needs the array to grow.

I could keep the literals and rely on the comments describing the triples. That approach still leaves the third slot of each triple to be kept in step with the c_ constants by hand. The sibling control-area classes are being moved to named constants for the tag table and the super constructor arguments, and matching them keeps the family consistent. Deriving indices at runtime from the tag table would work too, but it is a much larger change to a hot path and not needed to fix a wrong argument.

While I am in the file, I also want it to read more clearly. The list accessors take a parameter called ivx, whose meaning is unclear. I will rename it to index in getLanguageAt, setLanguageAt, insertLanguageAt and removeLanguageAt, along with the javadoc that mentions it. In the metadata builder, the input parameter array is called parameters1 beside parameters, which suggests a numbered series rather than the in-parameters of a setter. I will rename it inParameters. Both renames are local and change no behaviour. The metadata still describes the index parameter as "i" with "Array index". removeLanguageAt still passes the "v_language" literal, as its comment requires to match the metadata pathParams.

Edge cases: if s_memberCount is defined after retrieveMetadata would first read it, the array could be sized wrong. It is a static constant, and retrieveMetadata builds lazily, so this is probably fine. The language vector accessors still declare IndexOutOfBoundsException and pass the index straight through, so their bounds behaviour does not change.

A test should check that each has-method returns false on a fresh object and true after the matching setter, for all three children. For every child tag, it should check that the class-element slot in s_elementsByTagName picks out the class that is loaded for it in s_classElements. It should also check that retrieveMetadata produces exactly s_memberCount member entries. A round trip through addLanguage, setLanguageAt, insertLanguageAt, getLanguageAt and removeLanguageAt would confirm the renames did not disturb the list path.